The soft AP set-up screens (the first hotspot step, device login, Wi-Fi password) and the add-device activity, when another screen opens it for a given serial number and type, cannot get what they need from the shared add-device info. Nothing records which set-up step the flow is at, so Back cannot tell which page to leave. A device that reports itself as a door station (DB or DS) at login is not treated as one. These screens need to read and write the same add-device state so the hotspot set-up runs through to the end.

Today AddDeviceInfo2 decides whether a device is a door station only from its deviceType string, using the DOOR_DEVICES, VTO2101E, VTO3211D, VTO3221E and VTO markers in DeviceAddManager. The soft AP state already lives in this bean: softApLoginHandle, softApIp, softApSsids, softApWlanInfos, softApSsidInfo and softApWlanInfo, alongside sn, ip, pwd and addWay. The new step screens and presenters ask for that state under different names, such as getDeviceSN, getDeviceId, getSelectedWlanInfo and setLoginHandle. The bean also has no field for the current step, which the add-device presenter needs for onPageShow and onPageHide.

I am adding accessors that read and write the existing fields rather than new fields or renamed ones. Other code still uses the current names; for example, the helper's resetState reads and clears the handle through getSoftApLoginHandle and setSoftApLoginHandle. With one set of fields, a hotspot login the login step stores through setLoginHandle is the same handle that resetState logs out. Some setters go through the existing setters (setSoftapLoginHandle, setDeviceSn) and others write the field directly. All of them end up in the same storage, so that mix is acceptable.

Door-station detection gains a vtoDevice flag that isVtoDevice checks first. The login step can then mark a device as a DB or DS from what it reports, even when the type string the flow started with has none of the VTO markers. usesAccessPointInfo simply defers to isVtoDevice. A door station is given the access point the user picked, and other kinds get the Wi-Fi info, so the password step can choose between getAccessPointInfo and getSelectedWlanInfo from that one answer.

For the step, I default to -1 so "no step yet" cannot be confused with any STEP_* value. handleIntent sets the step, and handleBackEvent reads it back. isSoftApMode guards against a null deviceType before it compares getDeviceMode with DEVICE_MODE_12. The intent's "deviceType" extra can be missing, and getDeviceMode probably reads the type string. isNeedConfig is the same test under the name the step screens use. getDeviceSN returns an empty string instead of null. getDeviceId prefers softApIp, the device's hotspot address, and falls back to the ip found by search. getContext returns the application context from ProviderLocator's app provider, so the bean holds no Activity.

Other pieces change alongside the bean. The contracts for the step 1, login and password screens need these names. DeviceAddManager needs the STEP_* constants, and I need to confirm that DEVICE_MODE_12 and WIRELESS_CAMERA exist there. AddDevicePresenter routes add way 104 through the step field. The login presenter probably has to call setVtoDevice once it reads the device's type string, and that still needs checking.

Tests should cover several behaviours. isVtoDevice should be true when the flag is set even if the type string has no VTO marker. isSoftApMode should return false for a null type and true for mode 12. getDeviceId should return softApIp when it is set and ip otherwise. getDeviceSN should return an empty string for a null sn. getStep should start at -1. A handle set through setLoginHandle should be readable through getSoftApLoginHandle and getSoftapLoginHandle, and values set through setAccessPoint, setWlanInfoList, setAccessPointInfo and setSelectedWlan should come back through their getters.